View models in this code launch their coroutines through a project-local scope helper (ViewModelScopes.scopeOf). They should use the standard AndroidX viewModelScope for each view model, the same way across every call site. This starts with VerificationViewModel's code submission.

Today VerificationViewModel joins the digits in digitsState. When the result is six characters long, it launches TradeRecoSuspendTask through CoroutineLauncher.launch on ViewModelScopes.scopeOf(this). Many view models and views across the project resolve their scope through that same helper. I want them all on the lifecycle library's ViewModelKt.getViewModelScope, so scope ownership follows the standard AndroidX mechanism instead of a local indirection. Swapping the helper inside, or wrapping the AndroidX call behind it, would keep the indirection. Replacing the call directly is the point.

In this file I import androidx.lifecycle.ViewModelKt and change only the scope argument. The six-character check, the task arguments and the trailing 3 all stay as they are. Other view models, listeners and custom views get the same change. Any leftover ViewModelScopes imports go away, and I still need to check whether anything else uses that helper. A test should confirm that a six-digit entry still launches the task, that shorter input does not, and that the job is cancelled when the view model is cleared.